The save flag `hintsOn` and the check `canAdvance()` in GameData do not control hints or level advancement. Together they decide whether the rate-the-app prompt takes over the next screen once the player has 15 or more stars, and confirming a rating clears the flag. The names mislead anyone reading Transition, StageSelectScreen or the tests. Rename them so they say what they control, without changing behaviour or the saved format.

Today GameData keeps a static `hintsOn` flag. It is loaded and saved as the fourth line of the save, after `sfxOn` and before `bestScore`. `canAdvance()` returns `hintsOn && totalScore() >= 15`, and Transition's FINISH case calls it to replace the next screen with StageSelectScreen. That screen actually asks the player for a rating from 1 to 5 and probably opens the store page for 4 or more. The menu test confirms that `hintsOn` goes false after that flow. So the flag means "we still want to ask for a rating", and the names describe something else. I am renaming the field to `askForRating` and the method to `shouldAskForRating()`, and I am keeping the threshold and the condition exactly as they are.

The serialized order is what matters for existing saves. Saves store values by position, not by key, so the renamed boolean stays in the same slot in both the read and write paths. Old files will load with their current value. I will not add a compatibility shim, since no name is written to disk. Everything that references the old names has to follow: Transition's FINISH case and its comment, HostTest's reset, SaveTest's kept() and changeEverything(), MenuTest, and TransitionTest. I am also renaming the level-named fields in StageSelectScreen so they talk about ratings. The tests should still check that the prompt appears only at 15 stars with the flag on, and that a save round-trip keeps the flag.